When a reply about a family arrives, the family rank is set or skipped based on the user's previous family role rather than the role in this reply. A user who just became role 3 gets no rank, and one who left it keeps being updated. The rank check should follow the role the reply carries.

Right now the handler builds a new FamilyInfo and stores the family id from msg.getArg(). It then compares UserSession's getFamilyRole() against 3 to decide whether to parse msg.getExtraText() into the family rank. Only after that does it read the role from msg.getData() and save it. The comment even admits the check uses the role from before this reply. That ordering is the bug: the rank decision lags one reply behind the real role.

The simplest fix is to read familyRole from msg.getData() before the check and test that local value. I don't want to call setFamilyRole first and then read it back from the session; that adds nothing. The parseInt caveat remains, since a non-numeric extra text still throws when the role is 3. The cast to Integer assumes getData() holds an Integer, which is probably true, and that is unchanged. A test should send a reply with role 3 while the session holds some other role and check that the rank is set. It should also send a reply with a role other than 3 while the session holds 3 and check that the rank is left alone.